The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses different package names. The screens need to compile against the new release and keep their pull-to-refresh and load-more behaviour.

This screen uses SmartRefreshLayout's `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener`. It imports all of them from `com.scwang.smartrefresh.layout...`. The newer release splits the library into separate artifacts and renames the packages. The layout API and listeners move under `com.scwang.smart.refresh.layout`. The classic header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not a `layout` subpackage. So once the dependency changes, the old imports no longer resolve. Rewriting each import to its new package is the smallest fix, and the class names and call sites stay as they are.

The same five imports appear in many activities, so every one of them needs the same rewrite. The Gradle dependencies probably need the new kernel plus the classics header and footer artifacts. Any XML layouts that name the old fully qualified view class still need checking. I also want to confirm that the listener method signatures are unchanged in the new version. A build, plus a manual pull-down and load-more on each screen, would confirm it works.